In RadioGroupEx.uncheckOthers, the local names make the loop hard to follow. "child" holds a count, and "temp" and "linTemp" hold radio buttons. I want names that say what each holds. Behaviour must not change. The same cleanup is being done in the other custom radio groups and layouts.

Right now uncheckOthers reads getChildCount() into a variable called child. It walks the direct children and casts each RadioButton to temp, unchecking it if it is not rb. For a LinearLayout child it goes one level deeper and casts inner buttons to linTemp. The comment already says that buttons nested deeper are not unchecked. The logic is fine. The trouble is that child sounds like a View, not a count, and temp and linTemp say nothing about what they hold. I will rename them to childCount, button and innerButton. I will leave innerChild and linInnerView alone, because their names are workable and the change stays small.

This is a pure rename inside one method. The comparisons against rb, the loop bounds and the one-level nesting limit all stay the same. None of the new names collide with fields or parameters in this method, since the parameter is rb. No test should change. The existing behaviour is still worth pinning down: checking a button inside a LinearLayout unchecks its siblings and the top-level buttons, and leaves rb itself checked.